The click handlers in the follow-feed view are hard to read. The position argument of every `onClick`/`onHolderClick` callback is called `i`. The two branches that open `DynamicDetailActivity` use the numbered locals `intent2` and `intent3`, which suggests intents that do not exist. A comment on the hint-hiding animation still explains a bare `8`, though the code already uses `View.GONE`. I'd like these names and that comment to say what they mean, so the next person working on the click routing is not misled. Behaviour, including the patch-redirect calls, must stay exactly as it is.

There are three click callbacks. The adapter's `OnItemClickListener` and the two holder listeners for `DynamicItemModel` and `DynamicPrivatePhotoItemModel` each take an `int i` that is really the adapter position. Each one wraps it as `new Integer(i)` when building the `PatchProxy.proxy` argument array. The holder listeners also forward it unchanged from `onClick` into `onHolderClick`. Inside the adapter listener, the private-photo branch builds `intent2`, and the appointment branch builds `intent3`. Nothing named `intent` or `intent1` sits next to them in these branches, and the numbering is unclear. It reads as though several intents are in flight when each branch creates exactly one.

The fix is a rename, not a restructuring. `i` becomes `position` in all five signatures and at every use: the boxed proxy argument and the forwarded call. Both intents become plain `intent`. The two uses sit in sibling branches of the same if/else-if chain, so each declaration is confined to its own block and they cannot collide. I still need to check that nothing earlier in that method, before the chain starts, declares an `intent` local. Java rejects redeclaring a name from an enclosing scope, and that would break the build. For the same reason, I need to confirm that none of these anonymous-class bodies refer to a field or outer member named `position`. The new parameter would silently shadow it.

I am deliberately not pulling the two intent-building branches into a shared helper, although they look alike. They differ in ways that matter. One puts `FEED_ID` into a `Bundle` and starts the activity through a cast of the view's context to `Activity`. The other calls `putExtra` directly and goes through `ActivityUtils.startActivity`. The comments already there spell out these differences. Merging the branches would change how and from where the activity starts, which is out of scope. I also leave the `PatchProxy` calls intact apart from the variable name. The ids 7073, 7049 and 7009, the `Class[]` signature arrays with `Integer.class`, and the early `return` on `isSupported` all stay as they are. Only the local name inside `new Object[]{...}` changes, so the proxy receives the same boxed value in the same slot.

The animation comment in `onAnimationEnd` currently reads as if the code passes the literal `8`. It actually calls `setVisibility(View.GONE)`. I reword it to say only that with `GONE` the hint stops taking layout space, which matches the call beneath it.

For edge cases, the unknown-model path still assigns `feed_id = 0`. The private-photo branch still requires an `Activity`-hosted context and throws `ClassCastException` otherwise, as its comment warns. The holder listeners still ignore models of other types. None of this is touched. Nothing outside the file should need to change, because parameter names are not part of the override contract for `onClick`.

A test should pin down that behaviour is unchanged. Clicking a private-photo item should start `DynamicDetailActivity` with `FEED_ID` equal to the model's `getData().feed_id`. Clicking an appointment item should start it with `getMessageData().feed_id`. Clicking an unrecognised model should leave `feed_id` at 0. The holder listeners should receive the same position the adapter reports. A compile plus these click checks is enough to confirm the rename introduced no scope errors.